Several listener and handler classes use throwaway local and parameter names: trailing underscores like `path_`, numbered names like `intent1` and `intent2`, single letters like `r`, and snake_case. This makes the code harder to read and inconsistent. Names should be plain, descriptive and follow Java conventions, with behaviour unchanged.

In MediaDownloadClickListener the constructor takes `path_` and assigns it to the `path` field. The click handler builds `intent1`, adds the URL and save path as extras, registers the URL with `MediaDownloadService.addDownloadingUrl`, sets `activity.mediaDownload.url`, and starts the service. The names say nothing the types don't already say. The trailing underscore is only there to avoid clashing with the field. The numeral suggests other intents that don't exist. I can name the parameter `path` and keep `this.path = path`, because the explicit `this.` qualifier removes the shadowing ambiguity. The local becomes `intent`.

The same cleanup applies to LinkClickListener, PageUpdateObserver, NoteUsersClickListener and the RegisterActivity handler, where `r` becomes `activity`. I need to check that no other local named `activity` already sits in that handler's scope. The renames must not touch the extra keys such as "MediaUrlPathKey", and they must keep the `downloadingUrls.contains` guard as it is. Since this is purely a rename, existing behaviour tests should pass untouched. One worth having checks that a second tap doesn't start the service twice.